Drivers can log in, go online and log out, but the app can't carry out an assigned booking. Once a job is assigned, the driver has no way to accept or decline it. They also can't move it through its steps (on the way, arrived, loaded, started, reached, unloaded, completed), cancel it with a reason, attach notes or photos, chat with the customer, or close it with a signature and rating to get the invoice. We need the booking screen to drive all of this against the backend's driver trip endpoints, so a trip can actually be run end to end.

The network interface only declares the session calls up to `driver/logout` today, each taking the `authorization` and `lan` headers and returning `Observable<Response<ResponseBody>>`. The booking screen and its presenter are being built out around a stepped status flow. Rides and deliveries follow different step sequences, and the presenter works out the next step from the current one. Call, chat, cancel, notes, photos and invoice hang off the same screen. None of that can reach the server, because there is nothing to call.

I'll add the trip calls in the same style as the existing ones so the presenter can reuse its handling of raw `ResponseBody` responses. For most of them that means form-encoded POSTs carrying the bookingId:
- respond to a booking with an int response
- update status with the int status code plus the distance in km the presenter accumulates from location updates
- save notes
- add a photo as a base64 string field
- cancel with a reasonId and a free-text comment
- fetch booking details
- close with signature, rating, receiver name, receiver phone and notes
- chat history and chat send

The cancel-reason list has no parameters, so it is a plain GET with the two headers. I'm choosing form fields over multipart for the photo and signature. That keeps every call on one pattern, and the backend probably expects base64 here; I still need to confirm that against the API. It also avoids a second request-body style in the interface.

Edge cases. Status is sent as an int, matching the presenter's constants, so the backend's codes must agree with those values. Distance is sent as a double on every step, not just the last. The presenter needs to send a sensible value (probably zero) before any location has been recorded. Large base64 photos in form bodies may strain request-size limits, which I should check.

Beyond this interface:
- The presenter needs to call these endpoints and route errors through the shared session handling its view now extends.
- The activity needs to pass the booking JSON in.
- The cancel-reason, chat and invoice screens opened from the activity need to use the matching calls.

Tests should pin down `nextStatus`: each ride and delivery sequence advances one step at a time, skips loaded and unloaded for rides, and returns 0 after completed or for an unknown status. A mocked `NetworkService` test should then check that `updateBookingStatus` sends the booking id, the next status and the current distance.